When the checkout session loads successfully, the Tamara payment screen never opens the web view for payment. The fragment ignores the session the view model emits, so the user is stuck and cannot finish checkout. The web view should open once a session arrives.

Today TamaraPaymentFragment observes viewModel.checkoutSession and calls navigateToWebView each time it emits. It throws the emitted value away, though. navigateToWebView reads the fragment's own checkoutSession field, and nothing updates that field from the observer. The field stays null and the call does nothing. The comment above the observer even says so.

The smallest fix is to store the emitted value in the field before navigating. Then navigateToWebView and anything else that reads the field keep working unchanged. Passing the value as a parameter would mean changing navigateToWebView's signature and probably its other callers, which I'd still need to check. The observed value looks like an API response wrapper, so I'll take the body only when it is an ApiSuccessResponse. Any other response, error or otherwise, sets the field to null and keeps today's no-op. I'll need the import for ApiSuccessResponse and should update the comment.

A test should check that a success emission opens the web view with that session, and that a non-success emission does not.